The PSTN accessors and the auto attendant stats lookup still cast list elements to Dist or AutoAttendant by hand. The lists they read from are probably already typed, so the casts are only noise. Remove them so the code reads cleanly and the compiler checks the types.

In PSTN, isTargetActive, getArguments and getCodes each take the first element of getDist() and wrap it in an explicit (Dist) cast before calling getActive, getArguments or getCodes. AutoAttendantStats does the same with (AutoAttendant) on getAutoAttendant().get(index - 1). These casts probably date from when the collections were raw. If getDist() and getAutoAttendant() now return generic lists of those element types, the casts do nothing, and I should confirm that return type first. Dropping them keeps behaviour the same, and a wrong element type then fails at compile time rather than at runtime.

I am not touching the other behaviour. An empty dist list still fails on get(0). The 1-based index in AutoAttendantStats still fails with no context, as its comment says. The change only needs to compile. Existing tests of isTargetActive, getArguments and getCodes should still pass unchanged, since they cover the delegation to the first dist entry.